The point store no longer lines up with the APIs around it. It reads and writes through suffixed storage methods and reads catalog fields as properties, while the storage wrapper and the coupon catalog are being moved to plain method names and accessor calls. The data source interface it implements is being renamed at the same time. The store needs to work against those APIs again and keep its behaviour exactly as it is: the same keys "a" to "f", null fields still remove their key, and the same values posted to observers. The rest of the point feature depends on it building.

Today the store keeps a point snapshot in six storage keys, "a" to "f", which hold the expiration date, point value, image URL, card flag, postal code and target area flag. `get()` reads them back with `getString2` and `getInt2`. `updatePointInfo` takes a `CouponCatalog` and reads its fields as properties: `expirationDate`, `pointValue` and so on. For each field it either stores the value with `putString2` or `putInt2`, or drops the key with `remove2` when the value is null. It then posts a new `PointInfo` built by reading the catalog properties a second time. `clear()` wipes the whole store with `clear2`. `reset()` removes only "a" and "b".

The problem is that the surrounding APIs are changing names. The data source interface now calls these methods `updatePointInfo`, `reset` and `clear`, among others, and this class overrides those three. The storage wrapper is moving to plain `getString`, `getInt`, `putString`, `putInt`, `remove` and `clear`. `CouponCatalog` exposes its data through accessor methods rather than those properties. Until the class follows, it probably does not compile against them.

The fix is a straight rename. I swap every suffixed storage call for its plain form and keep each argument order as it is. In particular, `putInt` still takes the value first and the key second, exactly as `putInt2` did, so I must not "fix" that order by habit. On the catalog side I map each field to its accessor. The expiration date comes from `getValidity()` and the point value from `getCount()`. The image URL comes from `getImageUrl()` and the card flag from `getCode()`. The postal code comes from `getTitle()` and the target area flag from `getSubtitle()`. Those pairings are the part most likely to go wrong, so I check them against the key comment in `get()`.

I also want the posted `PointInfo` to be built from the locals I already read, not from a second round of accessor calls. That reads each getter only once. It also guarantees that the stored values and the values sent to observers come from the same snapshot. The constructor order stays pointValue then expirationDate, as it is in `get()`. I am also adding a small private helper on `PointInfo`'s companion. It builds a copy of an existing `PointInfo` with a new expiration date and point value and keeps the other four fields. It reads those four through properties of `PointInfo` whose names I still need to confirm against that class.

For edge cases, the null-removes-key rule has to survive for all six fields in `updatePointInfo`, so that a later `get()` returns null instead of a stale value. The method that writes only "b", and "a" when it is non-null, keeps leaving "a" untouched when the date is null. `clear()` still removes every key in the store, not just the six, and still posts null. The other point code that calls the renamed interface methods needs a look as well, because the interface changes alongside this class.

A test should pin down a round trip. Call `updatePointInfo` with a catalog whose accessors return distinct values, then check that `get()` returns each value in the right slot. This catches a crossed mapping, such as title versus subtitle. A second case passes nulls after non-null values and expects nulls back. `reset()` should clear only the date and the value. `clear()` should leave every field null and post null to observers.